Every network request in the app hardcodes the full server address in its URL string, and the hosts are not even consistent: the login screen points at a different machine than the rest of the client. Pointing the app at another server means hunting through many classes. Endpoint addresses should come from one shared place, so the host is changed once and every request follows.

Right now RedPeopleListFragment builds its ApiNewPostService call with a literal string: a fixed host plus the getRedUserList path. The same pattern repeats in the registration, video, withdrawal and web-bridge code. LoginActivity even uses a different host than the others. So a server move, or a switch between environments, means editing strings scattered across the codebase, and it is easy to miss one. I want each call site to reference a named constant on a shared config class in the constance package. Where a path is built at runtime, as in the web plugin handler, the base URL constant is concatenated with that path.

In this fragment the change is small. I add the import and pass ServerApiConfig.GET_REDPEOPLE_INFO to execute in place of the literal. The request parameters and callbacks stay as they are. The constant has to resolve to the same client/getRedUserList path under the chosen base URL.

Some constant names look misspelled, such as MOD_CLIEBTOBJ and REGINSTER. They must be spelled identically everywhere they are used. Because login now shares the common base, it probably moves to the same host as the rest, which is worth confirming.

A test should check that each constant expands to the expected path under the base URL.